The accessory object's fields for the ring of AOAP data blocks and for the callback target are named vaguely. "buffers" and "listener" do not say that the arrays hold fixed-size AOAP blocks or that the callback is a bound service interface. This makes the reader thread hard to follow. I want clearer field names used consistently, with no change in how blocks are read, scanned or delivered.

The reader thread fills one slot of the accessory's block array at a time. It reads exactly blockSize bytes at offset blockSize * i into slot j, and throws an IOException on a short read. It then scans that block from offset 12 for the header bytes 'T', 'v', 0x98, 0xBB. When the session is not stopped, it passes the block to the callback with receiveAOAPBlock and advances j modulo 60. On an exception it reports usbTransferFail, again only if not stopped. Nothing here is broken. The problem is that the fields it touches, buffers and listener, are named in a way that hides what they are. The accessory class is getting blocks and binder instead, so every reference here has to follow or it stops compiling.

I keep this to a pure rename. I leave the read offsets, the header scan bounds, the stopped checks and the ring size of 60 exactly as they are, and I don't use the rename to restructure the loop. Other users of these fields in the project probably need the same update, and I still need to look for them, including any reflection or string-based access. A test should confirm behavior is unchanged. Blocks read from the stream should reach receiveAOAPBlock in order across the ring wrap, and a short read should still produce a usbTransferFail call unless the session is stopped.